The guest contact card is still wired to check-in-specific layout ids and to packages that the shared UI code is leaving. After the move to generic ids and the new package locations, the card no longer compiles. It should build against them and keep its current behaviour, so it can be reused outside the check-in details screen.

Right now the card reaches its action button through the generated binding field `checkinCheckDetailsGuestButton`. It uses that field in four places. `setLoading` forwards the loading flag to it. `setButton` sets its accessibility label, makes it visible, sets its text and attaches a click listener when `display.button` is non-null. Otherwise it sets `isGone` on it, which also frees the layout space. The layout id is being renamed to `refreshButton`, in the same way the guests list container is becoming `container` in `GuestsCardView`. The generated field name therefore changes, and every reference has to follow. The imports also point at old homes: `BindableProperty` now lives in `app.ui.binding`, and `BindingModel` lives in `model`.

I keep the call sites as they are. The text-size helper is now exposed as `stylebuilders.setTextSize`, and importing it under the alias `textSizePx` avoids rewriting every style call. I still need to check that the layout XML id is renamed and that nothing else references the old id. The `app.ui.extensions.dpToPx` import has to resolve, and it probably picks up the new `View.dpToPx` overload. A test should pin down three things. A display with a button shows it with the right text, label and click handling. A display without one hides it. `setLoading` reaches that same button.